The select-app screen's binding names its Lottie view `lottieColor`. That name describes nothing about its job, which is to show progress while apps load. Fragments that reuse this layout, like the virus whitelist screen, have to hide the view through that misleading name. The binding should expose the view under a name that says it is the loading animation. Behaviour must stay the same.

The `ActivitySelectAppBinding` base class holds a `LottieAnimationView` field called `lottieColor`. It takes the view as a constructor argument of the same name and stores it in the field. `VirusWhitelistFragment` reads `b.lottieColor` only to set it to `View.GONE`, because that screen needs no loading indicator. The name probably dates from when the animation was just a colored Lottie. It gives no hint of why a caller would show or hide it, next to siblings like `loadAppLayout` and `notAppEmptyLayout`.

I'll rename the field, constructor parameter and assignment to `loadingAnimation`. I'll also update the whitelist fragment to use the new name. Nothing else changes: the type, the constructor's argument order and the other fields stay as they are. A rename in the binding alone won't survive a rebuild. The binding is generated from the layout view id, so the id in the select-app layout XML probably needs renaming too. The concrete binding implementation and any other callers still need a look. There is no new logic to test. The checks are that the project compiles and that the whitelist screen still hides the animation.